The click-debounce helper is named `shouldDoClick`, but a true result means "drop this click". That reads as the opposite of what it does and trips up anyone writing a click handler. Callers should use a name that states the true case plainly, with the dropping behaviour unchanged.

Every click handler here starts by asking `DebouncedClickUtil.shouldDoClick(v)` and returns early when it answers true. So "should do click" actually means "skip this click". The comment in `onClick` has to spell out that a true result drops the click, which shows how misleading the name is. `FastClickUtil` already exposes `isFastClick`, documented as true for a click that comes too soon after the last one taken, and it just forwards to `shouldDoClick`. I could invert the method's meaning and flip every call site. That touches each condition, and any site I miss would flip behaviour silently.

I'll rename instead, to `isFastClick`. Return values stay the same, so no condition or early return changes. Only the call sites and the comments that mention the method are updated. That covers the Java and Kotlin delegates and `FastClickUtil`'s forwarding call, including the nullable `View?` callers. The utility itself needs the same rename. Other callers still need a search so nothing keeps referencing the old name. A test should pin down that a second click inside the debounce window makes `isFastClick` return true, and that a single click returns false.